In battle scenes, some randomly placed things land in the wrong place. Background particles sometimes respawn above the visible band instead of inside it, screen markers can start or pick rows off screen, and units that pick a new direction can get a turn bias outside the intended −1..1 range. Separately, the tile search that looks for the Nth matching tile in a row can keep scanning after a hit and give the wrong column. Random placements should stay within their intended ranges, and the search should report the first match it finds.

The random offsets here are built as a base plus nextRandom() % n. The same file already wraps nextRandom() % 2, % 40 and % 2000 in Math.abs, so nextRandom() probably returns negative values too. In Java the remainder takes the sign of the dividend, so nextRandom() % screenHeight2 falls anywhere in (−screenHeight2, screenHeight2). That puts particleYs and markerOffsetY up to a full screen height above minY or baseY. It also lets turnBias, computed as −1 + nextRandom() % 3, go as low as −3. The fix is to take the absolute value of the remainder, which gives 0..n−1. I prefer Math.abs(x % n) to Math.abs(x) % n because the remainder's magnitude is always smaller than n, so the Integer.MIN_VALUE overflow case cannot occur. It also matches the existing style better than switching to Math.floorMod. Zero becomes half as likely as other values, which is acceptable for scatter effects. The marker row-picking loop rejects rows within 10 of another marker, so its retries now stay inside the band too.

In the tile search, the inner loop over tileTypes sets searchCount = x on a hit and breaks. That break only leaves the inner loop. The outer scan then goes on with searchCount now holding a column instead of the wanted count, so a later ++found could match it by accident and overwrite the result. Returning searchCount right away stops at the first real match. I still need to check what the method returns when nothing is found, since that path stays as it is.

Tests should pin down that respawned particle Y values and marker rows stay within [minY, minY + screenHeight2) when nextRandom yields negative values, and that turnBias stays in −1..1. For the search, a row with more matches than searchCount should return the column of the Nth match.